The day dropdown on the identity form (the issue date's day options) cannot be built into the app with the rest of the identity page. It depends on a day-range type and a collection helper, `q_2.r`, whose names are unclear and which the build cannot resolve. It also reads the year and month as bare fields of `IdentityVo`. The list should build and keep its current behaviour: one entry per day of the selected month, or 31 days when the year or month is unset.

When this setter runs, it reads the exchange year and month from the `IdentityVo` held in state and treats blank values as null. It parses both with `Integer.parseInt` and works out the month length with `YearMonth`, falling back to 31 when either is missing. It then builds a day list from 1 to that length and maps each day into the `ArrayList` of dropdown items. The logic is sound. What breaks it is what it leans on: `ranges.DayRange`, the sizing helper `kotlin.collections.q_2.r`, and direct access to `exchangeYear` and `exchangeMonth`. Since the identity page is now written in Kotlin over `CustomerAccountViewModel`, `IdentityVo` probably exposes these as properties, reachable from Java only through `getExchangeYear()` and `getExchangeMonth()`. I still need to confirm that against the class.

The range has an obvious replacement in the standard library: `kotlin.ranges.IntRange(1, lengthOfMonth)`. It is inclusive at both ends with step 1, which matches the three-argument form the code uses now, so April still gives 30 entries. For the initial capacity I use `CollectionsKt.collectionSizeOrDefault(days, 10)`. The argument is already a `List`, so the real size is taken and the 10 never applies. I am deliberately not touching the existing behaviour around bad input. A non-numeric year still throws `NumberFormatException`, and a month outside 1 to 12 still makes `YearMonth.of` throw. Those are separate questions from getting this to build.

A test should pin down the day counts:
- 29 for February in a leap year
- 28 for February in other years
- 30 for April
- 31 when the year or month is blank

It should also check that the list always starts at 1 and that it follows the latest selection on each call rather than a cached one.